The sync state of the Mub module is split. The module sync view model sets and checks its "syncing" flag and reads its refresh gate through one preferences helper. The Mub sync worker clears that flag and stores the page number through a different helper. A flag set when work is enqueued may never be cleared, which can leave a module stuck with no further load-more or refresh. Both sides should share one source of sync state for Mub modules.

Today `ModuleSyncViewModel` imports `PrefsHelper` from `app.news.core.util`. It calls `isModuleSyncing` and `setModuleSyncing` to guard load-more and refresh, and it reads `getModuleSyncInterval` for the refresh gate. `MubPostSyncWorker` clears the flag and advances the stored page through another helper's `setSyncing`, `getPageNumber` and `setPageNumber`. If those helpers don't share keys, the flag the view model sets is probably never the one the worker clears, and the gate never tracks the page the worker stores. The fix is to move both onto the consolidated `com.garlarex.app.utils.PrefsHelper`, which keeps everything in the default SharedPreferences, and to use its Mub-specific calls: `isMubSyncing`, `setMubSyncing` and `getMubPageNumber`. I'm not adding a bridge between the old helpers because that would keep two stores alive. `MuvSyncViewModel` gets the matching Muv calls, so the two modules use separate calls instead of one generic "module syncing" accessor.

Refresh still runs only when the value read equals exactly 1 and no sync flag is set. That value now comes from the stored Mub page number. Load-more and refresh still share the flag. A bundle without `module_id` still gives 0, and that id is used as-is. The worker must clear the flag on success, failure and exception, which it does through `setMubSyncing`. Other callers of the old helpers still need a look. A test should pin down three things. Enqueueing sets the flag that the view model later reads. Each of the worker's exit paths clears it so the next call can start. Refresh is skipped unless the stored Mub page number is 1.